The inbox event service parses the in-app inbox response body through an import of com.google.gson.n_2 and a method d() with its arguments reversed and a cast. This doesn't match the public Gson API the project builds against. Inbox parsing should use the standard Gson API so the class compiles and behaves predictably.

Today InAppInboxEventService imports com.google.gson.n_2, an unclear name, and parses with new n_2().d(InAppInboxResponse.class, event.getBody()), casting the result to InAppInboxResponse. That is not Gson's published API, so it probably won't compile or link against the real library. The same pattern sits in StatisticsEventService and InAppEventService, and GsonSerializerFactory has similar calls. I'm moving all of them to plain Gson calls together rather than adding a local wrapper around the odd entry point.

The fix is to import com.google.gson.Gson and call new Gson().fromJson(event.getBody(), InAppInboxResponse.class). The generic return drops the cast, and the argument order puts the JSON first. The existing behaviour stays as it is: a null result skips every callback, and the finally block still releases the listener. A test should feed a valid body and check the parsed messages. It should also feed an empty or null body and check that no callback fires and the listener is still released.